The text tool in the editor has no fonts to offer. Neither the bundled fonts nor the ones listed on the content server ever get loaded, so the font list stays empty. The font list should be filled once when the landing screen, which hosts the editor, starts up.

Right now LandingPageActivity's onCreate only wires up the FragmentNavigator with the fragment manager and container id. Nothing starts the FontManager singleton, so its font entries stay empty whenever the editor opens. FontManager needs an activity to observe its downloads and write into files, so I give it this activity through setActivity. Then I call init only if getFontEntries() is empty. Without that check, recreating the activity, for example on rotation, would load the bundled and server fonts a second time and probably add duplicate entries.

I set the activity every time, even when the fonts are already loaded, so the manager points at the live screen and not at a destroyed one. A test should start LandingPageActivity with Robolectric and check that the bundled plist fonts appear with non-null typefaces, such as School Holic and DejaVu Sans Mono. A second test should check that a server font list adds its entries once the download finishes and saves the file under StoryMaker/Fonts.